Several fragments have private and public helpers named createLibrary or ensureLibrary, names that say nothing about what the methods do. In TabFeedsFragment, the method that resets paging and requests the first page should get a name that says so. That makes the code easier to read and maintain.

In TabFeedsFragment, createLibrary calls listHelper.resetPage() and then loads the page again, so a fresh first page is fetched. It is the fallback when saved state is absent or yields nothing, and the pull-to-refresh comment names it as one of the two ways the list loads. The name hides that purpose. The same name is reused across fragments for unrelated jobs, such as cart badge updates, banner loading and layout manager setup. That makes searching and reasoning about any one of them harder.

I am renaming it reloadFirstPage and updating both call sites in the saved-state branch, plus the comment next to the disabled swipe-to-refresh. Behaviour must not change: the reset still happens before loading, and savedState is still cleared afterwards. The method is private, so no outside callers are affected. The sibling fragments get their own descriptive names at the same time. No new test is needed beyond confirming that the project compiles and the feed still loads its first page.